The shop-call click handler reaches its hosting screen through one-letter methods, `c()` and `d()`, whose meaning is unclear. The other fragments and listeners are moving to the standard Android method names. This handler should match them so readers can see it uses the activity context and resources.

Right now `onClick` checks `shop.manager_tel`. If it is empty, it shows a short toast with `R.string.shop_no_tel`. Otherwise it calls `ContactActions.call` with the number. It gets the context through `adapter.activity.c()` and the resources through `adapter.activity.d()`. The same `c()`/`d()` pattern is being changed to `getActivity()`/`getResources()` in the grid item listener, and `c()` to `getActivity()` in the login fragment, so I am renaming here to match. Keeping a local wrapper under a clearer name would only add indirection that no one needs.

Behaviour should stay exactly the same: the empty check, the toast length and the early return do not change. The field named `adapter.activity` holds what is probably a Fragment, since it uses `getActivity()`. It is worth a look whether `getActivity()` can return null if a click lands after detach. That risk existed with `c()` too and is not new here. A test should pin down that an empty number gives the toast and no call, and that a non-empty number calls `ContactActions.call` with that number.